The signed-in customer currently lives in a static field called `k` on a class called `a` in the core package, so tests and app code write `a.k.setCustomerId(...)`. Nobody reading a test can tell that this means "the current session's customer". The session holder and its field should get descriptive names, and every caller, including the home, cart, found and start tests, should use them, so the code reads clearly and stays maintainable.

Today `App.onCreate` parses the stored sign-in JSON into a `CustomerBean` and stores it in the static `a.k`. The home tests switch the active customer by calling `app.zalletix.a15871.core.a.k.setCustomerId(...)` with values like 1002 for the old home, 9999 to force a failed page or a refused refresh, and 1001 to recover. The behaviour is fine. The trouble is that `a` and `k` say nothing, and the Javadoc on `App` has to explain that `a#k` is the signed-in customer.

I'll rename the class to `Session` and the field to `customer`. Then every call site reads `Session.customer` instead of `a.k`, and the `App` Javadoc can link to `Session#customer` without needing an explanation. I'm keeping the static holder instead of moving the customer onto the `App` instance. `App` already exposes `customerLat` and similar fields, so that would also work, but it would change how every caller gets the customer. A rename keeps identical semantics and keeps this change mechanical. The cart code has a nested event class `a.h` with a boolean `a`, and I'll give it a clear name too (`CartEvent.RefreshEvent` with `isRefresh`), since the cart tests post it.

Every reference to the old class has to move: the fully qualified ones in the home, cart and start tests, the imported `a` in the found test, and the assignment in `App`. Non-test code probably also reads the customer and still needs checking. No new test is needed. The existing tests should still pass unchanged in behaviour: the start test's check that the customer ID is 1001, and the home tests' retry paths between 9999 and 1001.